When placing a polygon with the two-click tool (centre on press, corner on release), the corner point does not snap to every kind of existing element. It should be able to snap to any element, so corners can be anchored to whatever geometry is already in the drawing.

PolygonMP is an AbstractAlgorithm that also implements MultiAddable. Both of its defining points come from the mouse: the centre on press and the corner on release. getKind derives its result from defs.countSlot0(). The class does not override getTemplate, so whatever filter it inherits decides what the corner may snap to. That filter is probably narrower than everything, which explains why the corner skips some elements. Rather than change the base class default, which would affect other algorithms, I override getTemplate here and return ElementFilter.ALL, documented as "the corner may snap to any element." That keeps the change local to this tool.

I still need to check how the caller uses getTemplate and whether it also applies to the centre pick, or only to the corner as the comment assumes. A test should confirm that with this tool active the corner accepts a snap to each element type, including ones the inherited filter presumably rejected.